The sqlx element classes and the input parser are full of redundant casts, such as casting an ElementImpl to Xerces' internal ParentNode just to call getChildNodes, and casting results that already have the right type. This clutter needlessly ties the code to Xerces internals. It should read cleanly with identical behaviour.

In FunctionDefElement the constructor walks the child nodes by casting xmlElement to org.apache.xerces.dom.ParentNode, calling getChildNodes, and casting the result back to NodeList. Inside the loop it also casts nodeList.item(i) to Node. Neither cast is needed. ElementImpl is a W3C Element, so getChildNodes already returns a NodeList, and item already returns a Node. The casts only add noise and a dependency on an internal Xerces class. Once they are gone, the ParentNode import has no use and goes too.

I keep the ElementImpl type and the instanceof ElementImpl check as they are. Text nodes such as CR/LF are still skipped, so behaviour does not change. The same pattern appears in ExecuteElement and BodyElement, and there are redundant casts in InputFileParser and SQLXParser, so I clean those up together. Existing parsing tests should still pass and the code should compile with no warnings about unused imports.